Across the app, views are still fetched with explicit casts on the result of findViewById. Since the method became generic, these casts are redundant, add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In JobsActivity, the grid is assigned with a cast to GridView and the snackbar message view with a cast to TextView. The same pattern appears in the adapters and the other activities. findViewById now returns a type inferred from the assignment target, so these casts do nothing except add clutter and warnings. I'll drop them and rely on the declared type of the field or local, so mJobsGridView and messageTextView keep their types through inference. Where the result is passed straight into a call, as with setSupportActionBar in TrainTimesActivity, the parameter type drives the inference. The Toolbar import there then becomes unused and can go.

A wrong type would still fail at runtime, just as the cast did, so behaviour is unchanged. Lookups assigned to plain View fields, such as infoSeparator, never had a cast. A test only needs to confirm that the build compiles and the screens inflate as before.